The GiveResultActivity screen crashes when it is opened without a "UserType" extra. Its pass button can also be tapped several times while a request is still running, which sends duplicate submissions. The screen should open normally when the user type is missing. It should accept only one submission at a time, and the button should become usable again if the request fails.

Right now the screen reads the "UserType" extra and calls contains and equals on it right away. A null extra therefore throws before the screen finishes setting up, and the comment even says so. I'll turn a null into an empty string. The current fall-through behavior then applies: the type label stays empty and the button keeps its layout default. I'm not adding a separate branch, because matching none of the three cases is already the defined outcome. I'll reword the comment to match.

The pass button's listener calls initData every time it is tapped, and nothing stops a second tap while the call is in flight. I'll disable btnPass as soon as it is clicked. On success the activity starts VoucherlistsActivity and finishes, so it can stay disabled. When the response is not a success, and in onFailure, I'll enable it again so the user can retry. A test should check three things: the screen opens with no UserType, a second tap during a pending request does nothing, and the button is enabled again after a failed or unsuccessful response.